The calls-list fragment no longer fits the APIs it depends on. It drives its list adapter, load-more handling and pull-to-refresh layout through short, unclear method names. It also still uses the old diamond-check call and the old setters on the reconnect event. The rest of the project has moved to the current, descriptive APIs, and the sibling fragments are being updated the same way, so this screen falls out of step. I want it to work against those current APIs. Refresh, paging, end-of-list, diamond checks and the reconnect flow must behave exactly as they do now.

Today the fragment's result callback branches on `getPage(HCallsListFragment.this) == 1`. On page 1 it replaces the adapter's data through `b(result)`, and on later pages it appends through `a(result)`. When fewer than 5 records come back, it ends load-more with `k().i()`; otherwise it marks load-more complete with `k().h()`. A null or empty result on page 1 hands the adapter a new empty `ArrayList`, and on any page load-more then ends. `stopRefresh` calls `slRefreshList.b()` inside a try/catch that prints and drops any exception. The load-more listener is attached through `adapter.k()`. None of these names say what they do, and they no longer line up with the adapter and refresh-layout APIs the rest of the code uses.

The sibling fragments show the mapping. `b(list)` becomes `setList`, `a(list)` becomes `addData`, `k()` becomes `getLoadMoreModule()`, `i()` becomes `loadMoreEnd()`, `h()` becomes `loadMoreComplete()`, and the refresh layout's `b()` becomes `finishRefresh()`. I apply the same names here so this file reads and compiles like the others. I considered keeping old-name shims on the adapter so this file stays untouched. That would preserve two vocabularies for one behaviour and hide which call does what, and the other fragments already call the descriptive names directly.

Outside the adapter, `checkDiamondAndCall` calls `CAdRequestNetUtils.getInstance().checkNeedDiamond`. I switch it to `requestNeedDiamondWithVoice`, keeping the activity, ctID, the VV flag and the `CNeedDiamondCallBack`. The reconnect branch builds an `AgainMqttEvent` with `setCtId(nctID)` and `setType("0")`. The video fragment already uses `setTopic` and moves to `setPayload`, so here nctID goes to `setTopic` and "0" to `setPayload`. I still need to look at whether the MQTT side reads the topic field as the ctID the old setter fed. `initData()` carries `@Override`, and I drop it. Probably the base fragment no longer declares an overridable `initData`, but I should check `CBaseFragment` and anything that calls it, so this doesn't quietly become dead code.

The edge cases are in the paging rules, and they must not move. Exactly 5 items keeps load-more open, and 4 ends it. An empty page 1 clears the list, while an empty later page keeps the rows already loaded and only ends load-more. `stopRefresh` runs after both branches. The load-more listener setup relies on the adapter having been created by `initRecyclerView` under the same `getActivity()` check, and renaming doesn't change that ordering. The swallow-and-print handling around `finishRefresh` stays as it is.

A test should pin down four paging outcomes: page 1 with 5 items sets the list and completes load-more; page 3 with 4 items appends and ends load-more; page 1 with null sets an empty list and ends load-more; page 2 with an empty list leaves the data alone and ends load-more. It should also check that the refresh spinner stops in every case, that the diamond check passes ctID and the VV flag through unchanged, and that the reconnect event carries nctID and "0" in the fields the MQTT handler reads.